The player activity has fallen out of step with the components it drives. The video player view, the chat input dialog and the player web view now expose explicit getter and setter methods, a listener base class, and a response-code listener interface in place of the property-style and lambda APIs the activity still uses, so the activity no longer builds against them. Bring the activity in line with these APIs without changing what users see: muting, resize modes, PiP colours, time updates, error reporting and chat sending must behave as before. Rotation state should also be reachable from other classes in the module.

Right now the activity treats the player view as though it had Kotlin properties. It assigns volume and resizeMode, reads isPlaying, currentPosition, duration and videoSurfaceView, and registers a trailing lambda with setIxmeRioExoEventListener. It subclasses IxmeRioExoPlayer.Listener as an interface, and it sets isLandscapeVideo on the chat dialog. It also overrides onSend(content: String?) on a send listener. The player view, dialog and web view now offer explicit methods instead, so every one of these call sites needs converting.

The fix is mechanical, but I want each conversion to keep the exact meaning. The videoMuted setter still maps true to volume 0f and anything else, null included, to 1f, and it still sends the event on every assignment. The resize-mode branches in setResizeMode, the pinch handler, the PiP transition, live URL setup, setVideoPosition and the expanded-web-view path each keep their pairing of FIT with FIT_CENTER and ZOOM with CENTER_CROP. The 500 ms time-update loop still divides the position by 1000. In the PiP enter and exit paths, the background colour still depends on whether playback is running.

The listener changes need more care than the renames. Listener is now a class, so the anonymous object has to call its constructor. The when over IxmeRioExoPlayer.State now has to be exhaustive over more states than the activity handles, so I'll add an empty else branch rather than list states the activity has no reason to react to. The response-code hook is now a settable property typed as an IxmeRioExoEventListener interface, so the lambda becomes an object overriding onResponseCode. Its body stays as it is: a 404 while getDuration() is negative hides the player view, and any code outside 200..299 reports onVideoError with the live URL and the code as the reason. I could try to keep SAM conversion, but that only works if the interface is declared fun, and assigning a plain object is clearer either way.

On the chat side, the dialog now has its own IxmeRioChatInputSendListener, which passes a non-null String. Changing onSend to take String matches that and lets sendChatMessage get the content without a null check. The landscape flag moves to setLandscapeVideo. Web view pinch control already goes through setCanPinchInOut. Since onSwipeDown and canPinchInOut are now private on the web view, I still need to check that nothing here assigns them directly.

I'll also change currentRotation, preRotation and requestedOrientationTask from private to internal. That way helpers or tests in the same module can read the rotation bookkeeping and trigger the debounced orientation request. The debounce window and the check on system auto-rotate stay the same. The rest of the module probably uses other activity members, such as viewModel from the new chat callback class, but I should confirm those are already visible enough.

Tests should pin down the behaviour that the conversions could quietly break. Setting videoMuted to true, false and null should give volumes 0, 1 and 1, and each assignment should send one event. Each resize path should set the player mode and the error image scale type together. A 404 with negative duration should hide the player. A non-2xx code should call onVideoError with the reason string, and a 2xx code should do neither. A state the when does not list should run no branch. Sending from the chat dialog should reach sendChatMessage with the typed text.